The fragments still call a global static injector helper and use Java-style setters on presenters. With dependency injection now scoped per fragment and the presenters now exposing Kotlin properties, these call sites no longer match. Identity-card fragment injection and presenter setup must keep working.

In onCreate, this fragment calls FragmentInjector.inject(this). It then wires both presenters and calls passIdPresenter.setIdType(1) before create(). On page selection it calls passIdPresenter.setIdentity(...) and then start(). The presenter now exposes idType and identity as properties, so I assign them directly. Injection goes through the fragment's own component, fragmentComponent.inject(this), in place of the static helper. The order stays the same. Injection runs first, because the presenters are unusable until injected. Both presenters get their view before create(), as the existing comment requires, and idType is set before create().

The same switch applies to every fragment that injects this way, including BalanceCardFragment with idType 2, PassesFragment and NotificationFragment. I also need to check that every fragment using fragmentComponent extends BaseFragment or a subclass that provides it. A test should confirm that this fragment is injected, and that passIdPresenter gets the view and idType 1 before create() runs. It should also confirm that selecting a page sets the identity before start().